When the series screen recomposes, the callback that redraws it always hands renderSeries the same fixed flags word, whatever the caller actually passed. The constructor receives a final int argument carrying the caller's changed-flags, but that value is thrown away. Because of this, the redraw path can treat parameters as stable or changed when they are not, which may cause skipped updates or needless work. The redraw should forward the caller's real changed-flags so that each recomposition matches the first call.

PlaybackStateUpdater keeps every argument for renderSeries as a field, in renderSeries' parameter order, except the final int i2. Its doc comment says plainly that this last argument is not stored. In invoke, the flags word comes from RecomposeScopeImplKt.updateChangedFlags(65), a fixed constant. So every redraw gives renderSeries the same changed/stable bits, whatever the original call site encoded. The restart lambda should instead rebuild the flags from what the caller passed, with the low "force" bit set so the restarted scope actually runs. That means keeping i2.

I add a final int field $changed, assign it from i2 at the end of the constructor, and compute the key in invoke as updateChangedFlags(this.$changed | 1). OR-ing in 1 keeps the force bit that the restart convention needs, which the old constant 65 also set. The other way, hard-coding a different constant, would still ignore per-call-site information. The two trailing zeros passed to renderSeries stay as they are; they look like separate default-mask words, and changing them is outside this need. I also update the constructor comment so it says the final int is stored as the changed-flags word, and place the field declaration next to $flags. The comment about ordering still holds, because the other fields keep their places.

Edge cases: a caller that passes 0 now gets exactly 1 instead of 65, which changes which parameters are treated as already known. That should be correct, but call sites that construct this class still need a look to confirm they pass the real flags. A test should recompose with different incoming flag values and check that renderSeries receives updateChangedFlags(i2 | 1) and not a constant.